The payment dialog calls `c2()` to get its dialog window and `Q()` to show its Snackbar. Neither is a method I can find on the AndroidX `DialogFragment` or Material `Snackbar` APIs. Because of this, the dialog is hard to read and probably does not build against those libraries. It should use the standard public calls with no change in behaviour. It should open full screen with no title, and show a prompt when the amount is empty. It should report the entered amount, or 0.0 on cancel, before it closes.

In `onCreateView`, the fragment gets its dialog through `c2()`. It uses it to set the window layout to -1 by -1, clear the title and request window feature 1. In both click handlers it calls `c2().dismiss()` right after `listener.onAmountEntered`. When the amount field is empty it builds a Snackbar and calls `Q()` on it. These names are unclear and do not match the AndroidX or Material methods the class should be using. I want `requireDialog()` in place of `c2()` and `show()` in place of `Q()`, and nothing else changed.

I'm choosing `requireDialog()` over `getDialog()` because `getDialog()` is nullable and would need null checks at every call site. `requireDialog()` fails fast with an `IllegalStateException` if the fragment is ever hosted without a dialog. The order stays the same: the listener fires first, then the dismiss. Cancel still reports 0.0 through the same callback. The other dialogs and activities in this package use the same odd calls, so they need the same cleanup. That includes `F()` in place of `getActivity()` and `D(...)` on `JsonObject`.

A test should pin down three things. An empty amount shows the Snackbar and neither calls the listener nor dismisses. A numeric amount is passed as a `Double` and then the dialog dismisses. Cancel passes 0.0 and then dismisses.